The home screen's chat helpers are tied to a separate fragment subclass and to view names that do not match the real layout. Streamed answer text is meant for the top tip text view, but the code looks it up under an unrelated name. I want these helpers to work directly against the concrete home fragment and its real binding, so that streamed replies show up and are spoken on the home screen.

Right now `collectStreamingTracks` takes a `HomeFragmentAiBuddha`. It collects `mViewModel.events` with `collectLatest`. If the voice player preference is on, it passes each track to `textToVoiceSpeaker?.speak(t)`. Then it writes text into `binding!!.durationText`. A status 2 track gets the partial text plus a trailing pencil icon span, and any other status gets plain `fullText`. But `HomeFragment` is becoming a concrete class. `onCreate` will pass `this@HomeFragment`, and its binding is `mViewBinding` of type `FragmentHomeBinding`, where the top tip view is `tvTopTip`. So the parameter type, the binding property and the view name all have to follow. The speaker call also moves to `handleTrack(t)`; the speaker class itself still needs a look to confirm that method exists there.

I keep the behaviour as it is otherwise. The null check on `mViewBinding` still guards the view update while speech happens anyway, and the status 2 span and plain-text paths stay the same. The same rename is applied in the sibling observers so that the whole package agrees: `AutoScrollObserver`, `SceneClickObserver` and `ProgressObserver` move to `HomeFragment` and its renamed fields. A test should pin down three things. A status 2 track sets a spanned string on `tvTopTip`. Any other status sets plain `fullText`. When the binding is null, the speaker is still invoked while the view update is skipped.